The data binding implementation classes for our layouts, such as the organization list and department item bindings, do not line up with the data binding library they extend. They look up views through a resource class that does not match the generated id class. They set text through an adapter the library does not provide. They use a refresh method name the base class does not expect, and they lack the variable-setting and field-change hooks the library calls. They should work as ordinary bindings that build and bind correctly.

Right now OrganizationListBindingImpl registers its list view with sViewsWithIds using R.ViewIds.listView, and its constructor ends by calling markDirty(). That method sets mDirtyFlags to 0x4L, the full-rebind bit. executeBindings pushes the title through adapters.TextAdapters.setText. None of this fits the data binding base class. Resource ids live under R.id. The library's refresh entry point is invalidateAll(). The standard text adapter is androidx.databinding.adapters.TextViewBindingAdapter. The class also never overrides setVariable or onFieldChange, which the library probably calls on every generated binding.

The fix is to match the library's conventions, not to add glue that forwards to the old names. I rename markDirty to invalidateAll and keep its body and the plain assignment of 0x4L, since that bit alone forces every binding. I switch the id lookup to R.id.listView and keep slot 3. I route the title through TextViewBindingAdapter.setText. setVariable accepts variable id 3 and casts the value to NotificationPreferenceOrg for setData; any other id returns false. onFieldChange returns false because nothing here is observed. Id 3 is what I expect the BR entry for data to be, but I still need to check the generated BR class, because a wrong id would quietly skip binding.

The same treatment applies to the sibling classes: DepartmentItemBindingImpl, the marketplace and extensions bindings, FormViewBindingImpl and the rest. Any callers of markDirty need a look too. A test should inflate the layout and check that listView sits at slot 3. It should also check that setVariable(3, org) sets data while other ids return false, and that after executing pending bindings the title text and the list and empty layout tags reflect the bound object.